The dependency lookups in ProfileServiceProvider, and in the similar provider classes, call the DI scope's get without stating which type they expect. The intended type is visible only from the class argument, so a reader or the compiler has to infer it. Each lookup should name its expected type explicitly, so the code is clearer and the type inference is more predictable.

ProfileServiceProvider.invoke switches on index. For 0, 1 and 2 it resolves ImageLoader, ImageViewerLauncher and ActivityNavigator from DiHelper.get(owner) by passing a KClass with two null arguments. For any other index it returns the owner. The get call is generic, but its type parameter is left for the compiler to infer. Because invoke returns Any, the expected type is probably inferred loosely from that return context rather than matched to the requested class. I want each call to state its type argument, the same type as the class passed in, so the intent is explicit and does not depend on inference.

I am keeping the KClass argument and the two nulls instead of switching to a reified shorthand. That keeps the call shape the same and touches only the type parameter. The same edit applies to the sibling suppliers: ChooserDependency, RatingFragmentProvider, MentionFragmentSupplier, TelviLioProvider, ProfileDependencyProvider, AstroDependencyProvider and ServiceLookup. A test should check that each index still returns an instance of the named type and that the fallback still returns what it did before: the owner in most providers, a BattleInitiationViewModel in AstroDependencyProvider.